The object coordinates manager has fallen out of step with the database layer. The minor planet database manager now reports readiness through a single availability check, and the minor planet, comet and meteor shower helpers expose their database managers under explicit names. This class still calls the old "downloaded" check and the old generic accessor, so it no longer builds. It should read minor planets, comets and meteor showers through the current API, with the same gating behaviour as before. It should also be possible to construct the manager directly, for example from tests, and not only through its singleton access.

Every path in this class that touches the minor planet database is gated on one check, `MinorPlanetDatabaseManager.isMinorPlanetDatabaseDownloaded(context)`. That covers `refreshMinorPlanetData`, the minor planet, comet and meteor shower block in initialization, the 30-day comet re-sort, the lazy comet load, the subset read under `cometLock`, `loadComets` and `loadMinorPlanets`. The actual reads go through `helper.dataSource` on `DataBaseMinorPlanetHelper`, `DataBaseCometHelper` and `DataBaseMeteorShowerHelper`. The database layer has moved on. `CometDatabaseManager` now asks `MinorPlanetDatabaseManager.isDatabaseAvailable(context)` where it used to ask `isDownloaded`, and the helpers expose `minorPlanetDatabaseManager`, `cometDatabaseManager` and `meteorShowerDatabaseManager` in place of a shared `dataSource`. So the fix here is mostly mechanical. Every gate moves to `isDatabaseAvailable` and every read moves to the matching named manager.

I could keep a thin `isMinorPlanetDatabaseDownloaded` alias on the manager so this file stays untouched. I prefer not to. Two names for one readiness question is how the code drifted in the first place, and the comet manager already uses the new name. One predicate everywhere means that if availability later means more than "the file was downloaded", every gate picks that up together. The same goes for the helpers. A wrapper that keeps `dataSource` alive would hide which manager each read goes to, and the explicit names make clear that the meteor showers come from their own manager.

The semantics must not shift in the edge cases. In the lazy comet branch the check still sits behind `context != null`, so the null guard comes first. The re-sort still needs `jdPosition != null`, availability, `cometsLoaded`, and a date outside the 30-day window. `loadComets` still returns early with its "not downloaded" log when the database is unavailable. The log wording is slightly stale, but it is harmless. In both initialization and refresh, a failure still lands in the existing catch, which resets the download dates. None of that control flow changes. Only the names it calls change.

The constructor is the other part. It is currently `private`, which forces every caller through the singleton. I am making it public so tests, and probably other code wired through injection, can build an instance with their own context. The class comment still says "Singleton with explicit initialization control". I need to check whether the companion accessor stays and whether that comment should be softened, because two live instances would each hold their own caches and arrays. The neighbouring `SkyViewState` is also being widened from `internal`, with `jdPosition` made public. That fits the same goal of making these pieces reachable from outside.

Other call sites of the old check and of `dataSource` probably exist elsewhere in the project and need the same rename, or the build stays broken. The many preference reads elsewhere are also moving to `packageName + "_preferences"`. That is unrelated to this class, but it is part of the same cleanup.

A test should construct the manager directly and pin down the gating. With the database reported unavailable, `loadComets` and `loadMinorPlanets` should leave their collections untouched. With it available, `loadMinorPlanets` should fill the subset cache under the comma-joined id keys for the default, asteroid and main planet lists. The subset lookup should also hit that cached default entry instead of reading again. A refresh that throws should still reset the download preferences.